The Chinese phonetics screen has several bugs. Two initials groups in the chart both show the label "舌尖后音", when they should read "舌面音" and "舌根音". Nested lists add extra divider lines each time they are rebound while scrolling. After switching between dictation and follow-along, a queued delayed start can still fire and play the wrong mode's audio. Pausing the app pauses playback even when dictation is not visible. A sound with an empty URL stops dictation or follow-along for good instead of moving on to the next item. All of these should behave correctly.

The level-2 and level-3 holders inside the initials chart, and the finals holder, set up a nested RecyclerView in their bind code and call addItemDecoration(BaseItemDecoration.create(false)) every time. Holders get rebound as the outer list scrolls. Each rebind therefore stacks another decoration on the same inner RecyclerView, so the dividers get thicker or doubled. I'll guard each call with itemDecorationCount == 0. These inner lists only ever get this one decoration, so the count is a reliable signal. The alternative is to move decoration setup into the holder's creation path, but that means restructuring how these holders are built. The guard fixes it in place at all three sites.

The initials data is simply mislabelled. Two consecutive Level1Data entries after the retroflex group were copy-pasted with the title "舌\n尖\n后\n音" and the same comment. Judging by their content, the one with a 擦音 row is the palatal group, 舌面音, and the one starting with 塞音 is the velar group, 舌根音. I'll fix both the comment and the vertical title string. The palatal title becomes three characters, so it is one line shorter. The vertical layout probably copes with that, but it is worth a visual check.

For the mode switch, the code posts App.post(1000L) { speakDictationList() } or { playFollowList() } after the user picks mode 1 or 2. If the user switches mode within that second, the stale callback still runs and starts playback for the mode they just left. Cancelling the posted runnable would need a handle that App.post probably doesn't return. Re-checking mode inside the lambda is simpler and enough, because mode is the field the surrounding branch already tests.

In onPause, paused = true is set unconditionally, while the button's visual switch to the "go on" state only happens when dictationLayout is visible. That leaves paused true with the UI still showing "playing" whenever the dictation layout is hidden. The resume logic probably reads paused and then refuses to continue or shows the wrong state. I'll move the assignment inside the visibility check so the flag and the button stay in sync. inBackground remains unconditional.

In the follow and dictation play functions, an empty newurl from UrlUtils2.fullUrl just returns. Playback is chained through exoPlayer's completion callback, so a bare return stalls the whole sequence. Before returning, I'll invoke exoPlayer.listener?.onFinished() so the sequence advances exactly as if the clip had played. One edge case: if every item in a run has an empty URL, this recurses synchronously through the list. That should still terminate, assuming the listener's end-of-list handling is sound, which I still need to confirm. The listener may also be null, in which case nothing advances, same as today.

Tests should cover several things. Rebinding a nested holder repeatedly must leave itemDecorationCount at 1. Switching modes inside the one-second window must not start the other mode's playback. Pausing with the dictation layout hidden must leave paused false. An item with an empty URL must advance to the next item in both modes. The two chart titles should render as 舌面音 and 舌根音.